Several test classes each carry their own copy of the WeChat login steps and of the "open the screen the app just asked for" helper. The copies differ in small ways, so a change to the login flow has to be repeated in each class. The tests should share a single version that all of them use.

Today SignTest, StartRulesTest and AccountTest each define a private login helper. Each starts LoginActivity, ticks cb_agree_protocol, clicks tv_wx_login, delivers a WeChat auth response and waits until the pref_token preference is non-empty. They differ in what they return: the LoginActivity, nothing, or the server's user. StartRulesTest also waits until the server knows the openid. SignTest and WalletTest also each have a private opened(cls), which scans nextStarted() for the requested component.

I will move one loginAs into AppTest that returns the LoginActivity, because callers need it as a context for start(...). AppTest reads the token through its own UserPref property on the same key. Callers that want the user fetch it with server.state().userByOpenid(code). StartRulesTest loses its stricter wait condition, and I still need to check that token-based waiting is enough there. WalletTest's loginAs has a different signature and job: it takes a clipboard argument and resets the token. I will rename it to loginWithClip so it does not clash with the shared loginAs. The existing tests should pass unchanged after this.